TtsBaseDialog crashes with a NullPointerException on dismiss when its params were never set. This happens when the fragment is recreated, for example after a configuration change. Dismissing the dialog should never crash. When there are no params, it should simply report nothing to a callback.

Right now onDismiss calls super.onDismiss and then reads params.callback directly. It assumes setParams ran before onCreateView. The javadoc on setParams says onDismiss "fails reading params.callback" otherwise. When the system recreates the fragment, params is probably null, because it is a plain field set through the static setParams. Reading callback then throws. I'll guard the read so callback becomes null when params is null. The existing null check on callback then skips the ConfigHolder2 notification, and I'll update the javadoc and the inline comment to match. I considered restoring params across recreation instead. That is a bigger change and would need DialogParams to be serializable, so I'm keeping this fix narrow.

A non-null callback is still cast to ConfigHolder2, which is unchanged. Null params still mean no text is shown, and that is out of scope here. A test should dismiss a dialog that has no params and expect no exception and no callback. It should also check that a dialog with a ConfigHolder2 callback still gets onDialogDismissed.